The video fragment builds its cache-backed progressive playback requests through a DownloadRequest constructor that the newer ExoPlayer library no longer accepts. Both video playback paths should keep working against the upgraded library, so the build succeeds and cached videos still play.

Right now the fragment creates a DownloadRequest in two places, one keyed by media_disk_name with downloadUrl and one with videourl. Each time it calls the six-argument constructor with the type string "progressive", an empty stream-key list from Collections.emptyList(), and null for the custom cache key and data. After the ExoPlayer upgrade that constructor is no longer usable. The replacement is DownloadRequest.Builder(id, uri).build(). It leaves out the type string, and it probably defaults stream keys, cache key and data to what we pass today, though I want to confirm that the cache key still comes out the same so that existing cached files keep matching.

The assessment fragment needs the same change, since it also uses TYPE_PROGRESSIVE. After that I have to check whether Collections is still used anywhere in this file so I can drop the unused import. CacheDataSourceFactory stays as it is for now. A test should check that a video downloaded before the upgrade still plays from the cache without a network connection.